The video screens reuse the `Episode` model for local files, but its field names do not fit that use. The absolute path sits in the "title", the file name in the "link", and the favorite flag is called "subscribed". Folder entries use "live", "hd" and "timestamp" for directory, video and item count. Reading or changing the recent, local, favorite and folder fragments means keeping that mapping in your head, and the comments exist only to explain it. File entries should expose name, path, favorite, folder, video and size under those names. Behavior must stay exactly the same.

In the recent-videos fragment, each `Episode` carries a file's absolute path in `title` and its display name in `link`, and favorites are recorded through `setSubscribed`/`isSubscribed`. That accessor gets used for a lot: duration lookup, matching against `FavoriteRecentDao.getFavoritePaths`, sharing, deleting via `FileDeleteTask`, the rename dialog, the detail dialog, the favorite toggle, and the `FilePath` extra passed to `PlayVideoActivity_flv`. Every one of them reads `getTitle()` as the path, which is why the comments keep saying things like "the title holds the full path and the link the file name". The code is correct. It just reads as if the model were something else.

The root problem is the model's naming. Its fields look like they came from some other domain, and local files have been squeezed into them. I want accessors named for what they hold: `getName`/`setName`, `getPath`/`setPath`, `isFavorite`/`setFavorite`. For folder entries I want `setFolder`, `setVideo` and `setSize`. I could add new accessors next to the old ones, or keep the old ones as delegating aliases, but then two vocabularies would live side by side and new code could pick either. The better option is a straight rename with every call site updated. That keeps one meaning per field, and the compiler flags any place I miss.

In this fragment the swaps are mechanical. `getTitle()` becomes `getPath()` everywhere it feeds a path consumer. `getLink()` becomes `getName()` in the extension split and in the detail text. `setSubscribed`/`isSubscribed` become `setFavorite`/`isFavorite` in the favorite loop, the toggle, and `onToggled`. After a rename, the callback sets the name from `file.getName()` and the path from `file.getAbsolutePath()`, in the same order as now. The comment that explained the title/link mapping can go. The surrounding comments need to say "path" and "name" instead of "title" and "link", and "favorite" instead of "subscribed". The Vietnamese inline comment on the favorite check can stay as it is.

The edge cases are the ones that exist today, and I need to keep them exactly. The extension split uses `lastIndexOf(".")` only when the name contains a dot; otherwise the split point is the full length, so the extension is empty. The directory for a rename is the path up to and including the last `/`. `oldFilePath` and `newFilePath` stay as fields read in `onToggled`, and the same overwrite risk from a second rename is still there. The favorite DAO is still keyed by full path, so matching still uses `equals` against the path.

Other places have to change too: the local and favorite fragments use the same pattern, and `FolderFragment` builds its sdcard breadcrumb item with `setLink`/`setTitle`/`setLive`/`setHd`/`setTimestamp`, which turn into name, path, folder, video and size. Its class comment describes the old mapping and needs rewriting. The `Episode` class, the list adapters, the loader tasks that fill these objects, and any sorting in `FileUtils.sortFiles` that reads the old getters probably need the same rename. I still need to check those.

Since behavior should not change, tests should pin down that a path-matched favorite comes out flagged and its toggle icon updates. Rename of "/sdcard/Movies/clip.mp4" to "holiday" should give "/sdcard/Movies/holiday.mp4", and after the rename the favorite should move with the file. A name without a dot should get an empty extension. The detail dialog should show name, path, size and duration, and playback should receive the path under "FilePath".